AnimationView and MoodAnimationView read their custom attributes (selected image, unselected image, image spacing) from the styled-attribute array by hard-coded positions 0, 1 and 2. This breaks silently whenever the attribute declaration is reordered or extended. Each attribute should be read by its own identity.

Right now `init` calls `obtainStyledAttributes(attrs, Styleable.AnimationView)` and then reads `getResourceId(1, ...)` for the selected image, `getResourceId(0, ...)` for the unselected one, and `getDimensionPixelSize(2, 18)` for spacing. Those indices only work if the declared attribute order happens to line up with them. The array is probably sorted by the resource system, so adding or renaming an attribute could shift the positions. A view would then quietly get the wrong image or spacing and throw no error.

The generated `R.styleable.AnimationView_selectedImage`, `AnimationView_unselectedImage` and `AnimationView_imageSpacing` constants exist for exactly this. Using them keeps the lookup tied to the attribute names. I keep the defaults as they are (`menstruation`, `unflow`, 18 before `ScreenAdapter.scaleWidth`). MoodAnimationView uses the same styleable and the same spacing index, so it needs the same change. I still need to check that `Styleable.AnimationView` matches `R.styleable.AnimationView`. A test should inflate both views with explicit attributes and confirm that the selected and unselected bitmaps and the spacing match what was set.